The light mode view casts each entry of `device.getPower()` to `Power` before calling `isOn()`, even though the list's element type already lets `isOn()` be called directly. The casts, and the import kept only for them, are noise. Drop them without changing behaviour.

In `LightModeOperateView`, the code checks the power entries at index 0 and 1. It wraps each `device.getPower().get(...)` in a `(Power)` cast before calling `isOn()`, and the `Power` import exists only for those casts. The same cleanup applies alongside to `TVLockModeOperateView`, `PlugModeOperateView` and a `View` cast in `VoiceView`, so `getPower()` probably now returns a typed list of `Power`. That makes the casts redundant. I still need to confirm the return type, because if it is raw the code won't compile without the casts.

The change removes the casts and the unused import. Behaviour stays the same. Index 0 still drives `btn_2` and `light_arr[1]`, index 1 drives `btn_1` and `light_arr[0]`, and both entries must still exist, exactly as the comment says. A missing entry still throws. A test only needs to check that the button selection and array flags match the power states, as before.